Several classes use cryptic one- or two-letter local names such as `i`, `sb`, `tv`, `lp` and `del` for intents, builders and activity references. This makes the click, timer and web-view code harder to read. Give them descriptive names without changing any behaviour.

In `PpvWebViewClient.shouldOverrideUrlLoading`, a `market://` URL builds an `Intent` named `i` with `ACTION_VIEW`. The intent gets `FLAG_ACTIVITY_NEW_TASK` and the parsed URI, and it is started through `surf`. Other URLs are loaded into the view. The name `i` says nothing, and the same pattern repeats across the offers fragments, `RewardTimer`, the lotto click handler and the phone-login code. So I am renaming these locals and fields consistently: `intent` for intents, `numbers`/`numberView` for the lotto builder and loop, `parts` for the split URL, and `loginPhone`/`phone` for the `LoginPhone` reference.

This is purely a rename. The flags, data, extras keys and result code 8 stay exactly as they are. `PhoneVerificationCallbacks.lp` is a public field, so renaming it to `loginPhone` means any outside reference to `lp` probably needs updating too; I still need to check that. Tests only need to confirm the build compiles and that existing behaviour holds, for example that a `market://` URL still starts the store intent and returns true.